When a grid is printed, its cells come straight from the table model in model order. If the user has hidden columns or dragged them into a new order, the printed values no longer sit under the headings the print preview shows. A column hidden from the grid still prints, and an empty cell prints as the word "null". Printed rows should match the headings in the preview column for column, and empty cells should print blank. Existing callers that pass no headings should get the grid's displayed columns in their displayed order.

Right now getGridData takes its column count and its cell values from gridRef.getModel(). It loops col over model.getColumnCount() and reads model.getValueAt(row, col). The existing comment says outright that hidden or reordered view columns still come out in model order. It also builds the cell text with String.valueOf, so a null cell becomes "null". The preview draws its headings from what the user sees, which is why the data and the headings drift apart as soon as the view differs from the model.

I'll add an overload that also takes the headings vector the preview uses. The old signature will delegate to it with null. For each heading, I'll search the grid's view columns for one whose trimmed getColumnName equals the trimmed heading, and keep its view index. If no column matches, I'll record -1 and that column prints empty. Matching by name fits better than lining headings up with view indexes by position, because the headings list may not match the view one-for-one. When headings is null, column i of the view maps to itself and the count is gridRef.getColumnCount(), so hidden columns drop out and the displayed order is kept. In both cases the cell is read through convertColumnIndexToModel, since the model does not follow view moves. A null value becomes "". The NullPointerException catch can stay for models that throw.

I'm assuming headings are unique. If two grid columns share a name, the first view match wins. Whoever builds the headings in the preview should probably switch to the new overload, and I still need to check that code. Tests should cover: a moved column, a hidden column, a heading the grid doesn't have, a null cell, and the no-headings path following view order.